Downloaded PDFs are opened through two different navigator entry points in this utility: one for a freshly saved file and another for an already-downloaded offline document. The two should go through a single PDF-viewer entry point so both paths behave the same.

Today, after writing the stream into the app's files directory, the code calls CourseNavigator.Companion.openPdfViewer with the absolute path and file name. The offline-document branch, when status == 3 and the completed file exists, calls CourseNavigator.Companion.openDocument instead. So the same kind of local file reaches the viewer through two routes. I'm consolidating the navigator API, and the navigator helpers are being renamed at the same time (offline-content navigation elsewhere moves to navigateToOffline). Both call sites here should use startPdfViewer with the same three arguments: context, path and title or file name.

The fallback to BrowserNavigator.openBrowser when the file is missing stays as it is. So does the doFinish handling after the viewer opens. Every other caller of openPdfViewer or openDocument still needs a look, so nothing points at a removed name. A test should check that both the fresh-download path and the completed offline path launch the same viewer with the right file path and title.